Several names in the season and home screens are misleading. The season episode adapter is passed around as `pages`, though it holds one season's episode sources. A brand adapter in the home fragment is called `channelAdapter`, and `focusBanner` is named after the banner. These should be renamed to say what they are, so the playback and focus code reads clearly, with no change in behaviour.

In `createFragment`, `SeasonPagerAdapter` builds a `SeasonEpisodeAdapter` for each page. It sets mode 7, fills `sources` from `channel.getSeasonSources(position + 1)`, attaches a `KeyEventListener` and an `EpisodeSelectListener`, and hands the adapter to the `SeasonFragment`. The local variable is called `pages`. `EpisodeSelectListener` and `SourceSelectListener` store it in fields of the same name, and `SourceSelectListener` reads `pages.sources` when a source is selected. The name suggests a collection of pages, but the object is a single episode adapter, so a reader tracing playback could easily misread it. I'm renaming it `episodeAdapter` everywhere: the local, the constructor parameters and the public fields. In `HomeFragment` I'm also renaming the `BrandAdapter` that is built with type 1 to `rectangleBrandAdapter`, and `focusBanner` to `focusHomeMenu`.

The fields are public, so every reader has to change in the same step. I still need to search the project for other uses of `.pages`, `channelAdapter` and `focusBanner` so the build doesn't break. Nothing in the logic changes: the try/catch that logs and returns null and the season numbering stay as they are. There's no behaviour to test. A compile plus a quick check that clicking an episode still plays the right source should be enough.